The screen tests for the summary overview, For You, Explore and next-book flows each build their own fake books. Some also write categories or collections straight into the Room database from a background executor, because Room refuses the main thread. This setup bypasses the path the app actually uses to get content, so the tests don't show that what the backend serves reaches the screens. The tests should run against one shared, realistic catalogue served the way the app really receives it, with assertions on those books' real titles and texts.

Right now SummaryOverviewTest builds a single `Book` with id "b1", the title "Atomic Habits" and the overview "Small habits, big results.". It saves that book through `ContentRepository.save`, adds it to the library, launches `AppActivity` from the launcher intent, and checks the overview's title and text. Its siblings do the same thing. ForYouTest and ExploreTest go further and write a `Collection` or a `Category` through `HeadwayRoomDatabase` on a separate executor. So each test carries its own private idea of what content looks like, and none of them goes through whatever loads the catalogue in the real app.

I want every one of these tests to pull books from one JUnit rule, `TestBackend`, exposed as `@get:Rule val backend`. It serves a fixed catalogue, and a test fetches a book by slug, for example `backend.book("money-plain-words")`. A rule is better than a shared helper that seeds the content store. A helper would keep the same gap where the test writes into storage directly, and it would still need the executor workaround for Room. The rule also ties the backend's setup and teardown to each test. I'm keeping the library calls as they are (`addToLibrary`, then `blockingAwait`), because the user's own library state is local and it's a legitimate precondition for a test to set.

With the rule in place, the assertions in SummaryOverviewTest change to the catalogue's data: the title is "Money in Plain Words" and the overview is "The basics of saving, spending and investing without jargon.". The state line stays as "In the library: to read · page 0 of 0". The `Book` and `ContentRepository` imports are no longer needed, and I need to import `org.junit.Rule`. The other tests need the same conversion. NextBookTest now has to expect the catalogue's real list of recommendations instead of a single item, so the fixture set has to stay stable. Changing it would break assertions in several tests at once, so I'll treat the catalogue as a shared contract between them.